On the group join-review screen, choosing a new mode (for example "all need verification") saves it, then re-reads the group info to confirm. If that re-read fails, for instance because the network drops right after the save, the screen stays in its loading state and the option rows stay disabled, even though the mode was saved. The user is stuck. Once the last confirmation attempt has finished, successfully or not, loading should end and the rows should be usable again. A test should cover the case where the save works but reading the group back fails.

After a successful apply, refreshGroupInfoAfterApply fetches group info at once through vm.getGroupsInfo. It schedules a second fetch 400 ms later, which runs only while pendingMode is still non-null, and nothing follows it. In syncFromGroupInfo, a null groupInfo returns immediately. A non-null one with the old mode is passed over while pendingMode is set. So loading ends only when a snapshot carrying the new mode arrives. If both fetches fail, which probably reach syncFromGroupInfo as null (I should confirm how vm.getGroupsInfo reports errors), pendingMode is never cleared. Loading never ends and the row stays disabled.

My fix is to treat the second fetch as final. When the delayed runnable sees pendingMode still set, it clears pendingMode before calling vm.getGroupsInfo. In syncFromGroupInfo, a null result ends loading only when pendingMode is null. That keeps a failed first fetch from ending loading too early, because the retry is still coming. A failed or stale second fetch then does end it, and a stale snapshot from the second fetch is applied as-is. I prefer this to ending loading on any error, which would throw away the retry. I also prefer it to retrying without limit, which could leave the screen spinning indefinitely. The comments about pendingMode in the apply callback and in refreshGroupInfoAfterApply need updating to match.

For the test, I log in as 600001 and open the screen for group 900001. I then swap OpenIMClient's groupManager, via ReflectionHelpers, for a GroupManager whose getGroupsInfo always calls onError. After that I click optionAllNeedVerify and idle the main looper for one second so the 400 ms retry runs. The original manager is restored in a finally block. The test asserts that the server holds needVerification 1, so the save went through, and that the row is enabled again. The existing happy-path test must keep passing.